Several classes wrap collections with read-only or synchronized views through the j$.util.DesugarCollections helper instead of java.util.Collections. Because of this, the code depends on an extra library for something the standard library already does. They should use the standard wrappers and keep the same view behavior.

In CollectionHolder, the constructor turns a null set into Collections.EMPTY_SET. Any other set goes through DesugarCollections.unmodifiableSet, and the comment says the result is a live read-only view of the caller's set. Later in the class, snapshot wraps the local hashSet the same way. The only dependency on j$.util is that import. Collections.unmodifiableSet gives the same read-only view semantics, so the file can switch to it directly. I should keep the comment about caller changes showing through, since that stays true. I am not adding a copy here.

The same swap is needed everywhere the j$ helpers appear. That covers unmodifiableList, unmodifiableMap, synchronizedMap and synchronizedSet across the other classes, plus j$.util.concurrent.ConcurrentHashMap, which becomes java.util.concurrent.ConcurrentHashMap. Once those are gone, the project should probably be searched for any remaining j$ imports. A test should check three things: a null set yields an empty items, items rejects mutation, and a later change to the source set is visible through items.